Many status receivers compare incoming API status strings against the hard-coded literals "com.galmetor.sportsdaytalk.api.COMPLETED" and "…FAILED". These copies can drift from what the API layer actually sends, and a typo would silently break refresh or error handling. They should use a single shared definition instead.

In TheTicketFragment, handleStatus compares the status case-insensitively against the literal "com.galmetor.sportsdaytalk.api.COMPLETED" to refresh the view and dismiss any error snackbar. It also compares it against the "…FAILED" literal to show the error snackbar. Many other receivers repeat the same strings, including ClipsFragment, DropsFragment, SectionFeedFragment, MiniplayerFragment, the player fragments, TicketBrowserService and ArticleViewFragment. A single mistyped copy would never match, and the screen would simply stop updating, with no compile-time warning.

APIManager is the natural owner of these values, so I reference APIManager.Completed and APIManager.Failed everywhere. That only holds if those constants exist and equal the strings actually broadcast; the APIManager side still needs a look. I keep equalsIgnoreCase so matching behaviour doesn't change. ArticleViewFragment uses exact equals, and it also hard-codes its bundle key as "ArticleUrlBundleKey", which should come from ArticleUpdateService.ArticleUrlBundleKey. Files that don't already import APIManager need the import. A test should send each status to handleStatus and check that COMPLETED refreshes the view and clears the snackbar, FAILED shows it, and any other status is ignored.